The composable code that builds boxes, columns and rows keeps declaring a throwaway boxed `Integer` (named `boxChanged`, `columnChanged`, `rowChanged`, `scaffoldChanged`, and elsewhere `noChanges`, `zero` and similar) only to pass a constant 0 or 6 on the next line. `StartObserving` also copies `connectionObservable` into a local `observable` before building the `ConnectionDisposable`. This noise makes layout code harder to read and review. The same cleanup is wanted in the terms, device-info and error screens. The constants, the instances and the call order must stay exactly as they are.

Right now each layout block builds its node updater, for example via `f.a_2.e(...)` or `android.support.v4.media.c_2.b(...)`. Then it declares an `Integer` holding 0 and hands it to `((o0.b_2) (Object) content).a0(updater, composer, ...)`. The scaffold branch does the same with a local `Integer scaffoldChanged = 6` passed to `invoke(composer, ...)`. Each of these locals is assigned once, used once on the next line and never touched again. They add a declaration per call site and a name that claims more meaning than a plain changed-flag constant has.

These calls go through a cast to `o0.b_2`, and an `Integer` local is accepted there today. So the parameter probably takes a boxed or object value, and a bare `0` or `6` literal gets autoboxed into the same `Integer` value. That makes inlining the literal a purely textual change. The argument stays the same, and so does the order of work: the updater is still built first, `a0` or `invoke` still runs next, and the `composer.g(2058660585)` group markers still follow. I still want to confirm the `o0.b_2` signatures, because an overload taking a primitive `int` would be chosen differently once the argument is a literal.

I'm inlining rather than hoisting a shared constant. The values differ by call site (0 for layout content, 6 for the scaffold), and the surrounding calls such as `DeviceImage(null, composer, 0, 1)` and `f2_2.i(..., 6)` already pass flags like this as literals. Matching that style keeps the call sites consistent. A named constant would just swap one form of indirection for another. I also won't rename the cast or touch the updater helpers; that is outside this cleanup.

The `StartObserving` block needs a bit more care. The comment there says observation starts before the `ConnectionDisposable` is built, and that both use the same observable instance. `ConnectionObserver observable = connectionObservable` is just a second reference to that instance. Passing `connectionObservable` directly keeps the same object and the same ordering: `beginObservingConnectionState()` runs, then the disposable is built. So the comment stays true and I keep it. One thing to check is that `connectionObservable`'s declared type is still accepted by the `ConnectionDisposable` constructor. Today the local is typed `ConnectionObserver`. If the captured variable has a narrower or different static type, that needs a look, though the assignment compiling now suggests it is compatible.

The same pattern shows up in `TermsScreenKt`, `DeviceInfoScreenKt` and `ErrorComposables`, under names like `noChanges`, `rowNoChanges`, `zero` and `innerZero`. I'm cleaning those up together so the codebase doesn't end up half-converted. Before finishing I'll search for any other `Integer` temporaries that feed `a0` or `invoke`, and confirm that none of them are read again later in their scope. Removing a local that is used later would break the build, or worse, change which value gets passed.

Nothing observable should change, so a test should pin down what must stay the same. For each affected composable, the content lambda should still receive 0 as its changed argument, and the scaffold slot should still receive 6. A check on `StartObserving` should show that `beginObservingConnectionState()` is called before the disposable is built. It should also show that the disposable's own view of the observable is the same instance (`assertSame`), so that disposing stops observation on that very object. Existing screenshot or UI tests for these screens should keep passing unchanged.